When the badge content provider fails to load while the plugin proxy is being constructed and a later call then loads it, the proxy never listens to that provider. Its badge content change events are not forwarded to the proxy's own listeners, so badges go stale. Every provider the proxy ends up using should have its changes forwarded.

Right now the constructor calls getBadgeContentProvider and, only if that returns non-null, creates mBadgeContentChangedHandler and registers it on the provider. The lazy loader stores null after a failure, and the comment there says every getCount call retries the load. So a retry can succeed later and produce a provider that has no listener attached, and the handler may never have been created. The fix belongs where mBadgeContentProvider is actually assigned. I create the handler unconditionally in the constructor, before the first getBadgeContentProvider call. Inside the loader, right after assignment, I register it whenever the result is non-null. The constructor still calls getBadgeContentProvider so content is created eagerly.

Registration only runs on the branch that performs a load, so a provider that is already cached is not registered twice. I still need to check that the loader only reaches that branch when mBadgeContentProvider is null. A test should make the first load fail and a later getCount load succeed. It should then check that a property change on that provider reaches the proxy's listeners, and that a single change fires the listener exactly once.